The picklist import leaks file handles. The stream listing the picklist directory is never closed, and neither is the reader opened for each CSV file, including when parsing fails and the import aborts with BE_1200. Over repeated imports this can exhaust descriptors or keep files locked. Both should be released on every path, success or failure.

Right now the picklist import calls Files.list on the configured picklists directory and collects the result into a list without ever closing the stream. The directory handle stays open until garbage collection gets to it. Inside the loop a FileReader is opened for each CSV and handed to the parser. The comment says the first file that fails to parse aborts the whole import with BE_1200, and on that path nothing closes the reader. Whether it gets closed on success depends on how the reader is used further down, which I should check.

I'll use try-with-resources in both places. The listing becomes a Stream<Path> resource that is collected inside the try, and the Reader becomes the resource of the existing per-file try, so the current catch and error mapping still apply. I'll use the same pattern the other controllers are getting for Files.list and classpath streams. This doesn't change behaviour: earlier picklists stay in the map, and the same BE_1200 messages are thrown. A test could import a directory with a malformed CSV, expect BE_1200, and then delete the file or the directory without error.